The countdown formatter in EstimateExplainActivity holds the zero-padded hour text in a garbled local variable, mHourssHourseString, which sits oddly next to mMinuteString and mSecondsString. It should get a clear name that matches its siblings. This is part of a naming cleanup across the project, and the method's output text must not change at all.

This method splits secondnew into days, hours, minutes and seconds. It turns each part into a string and pads hours, minutes and seconds with a leading "0" when the value is below 10. It then joins them with the 天/小时/分钟/秒 labels. The hour string's variable name, mHourssHourseString, looks like a typing slip. Renaming it to mHourString makes it match mMinuteString and mSecondsString, and removes a name that readers stumble over. This goes with similar renames elsewhere, such as sss to scoreSuffix and holde to holder.

I'm only renaming, so every use has to change together: the declaration, both branches of the mhour < 10 check, and the final return string. Otherwise the file won't compile. I'm deliberately leaving the redundant `"" +` else branch and the surrounding logic alone, so nothing else can change. A test should confirm that the formatted result is identical for inputs like zero, single-digit hours, and values spanning several days.